Saving an edited client also sends the client's location, even though the edit screen never lets the rep change it. The stored latitude and longitude can be overwritten with whatever the app holds. An edit should save the new details, such as name and city, and leave the stored coordinates as they were.

Today updateClient copies everything from client.toMap() into the request. It then adds the EDIT_SR_CLIENT params, clientId and dateUpdated. Any field the entity carries goes to the server, including latitude and longitude that the edit screen does not set, and those may be empty or stale on the device. I could refresh the location on the entity before sending, or strip just the two coordinate keys. Refreshing needs data the screen lacks, and a blacklist would leak any field added to toMap later. So I'll keep only the keys the edit screen sets: name, email, telephone, city, physicalAddress, website, industry, clientType, category, size, isStockist, country, designation and ownerName. I still need to confirm these match the key names toMap actually produces, or edits will silently drop fields.

The test should edit both name and city, so it proves whitelisted fields still go through. It should then check that the server record has the new name, "city":"Upper Hill", and the fixture's coordinates of -1.2676 and 36.8108 unchanged. I probably need to check that the seeded server client really holds those values.